The inquiry details pager has three small problems. When a network request fails, the user sees nothing; the failure is only logged. Opening an inquiry whose data has no lead ID crashes the screen. The price-quote analytics event is also labelled the wrong way round: it reports "send" when a quote already exists and "edit" when none does. The screen should tell the user to retry on failure, tolerate a missing lead ID, and report the correct event.

Three unrelated defects sit in this fragment. The Volley error listener's onErrorResponse only calls Log.e, so on a failed request the user gets no feedback and may think the tap did nothing. A short Toast saying "Please try again." is enough, and activity is already the context used elsewhere. In argument parsing, leadId comes from enquiryData.get(EnquiryDetailsObject.LEAD_ID).toString(), which throws a NullPointerException when the key is absent or null. Casting with (String) yields null instead of crashing, but it assumes the stored value is really a String. If some payloads hold a number there, the cast would throw ClassCastException, so I want to check how enquiryData is built. Any later use of leadId, such as building request parameters, probably needs to cope with null; that still needs a look.

In openPriceQuote, a non-null priceQuoteMap means a quote already exists, so the action is an edit. Yet the code currently fires event_sendpq in that branch and event_editpq otherwise. Swapping the two string resources fixes the labels without touching the bundle or navigation logic. Tests should check three things. A quote map present should track event_editpq, and an absent one event_sendpq. A bundle with no lead ID should not crash onCreate. A simulated Volley error should show the toast.